In MainActivity's chooseUSerType(), the dialog that asks whether the user is new or existing is held in a variable called adChangeImage. The name looks carried over from an image-changing dialog and has nothing to do with choosing a user type. Readers are misled about what the dialog is for. The name should describe its purpose, and the dialog's behaviour must stay exactly as it is.

Right now chooseUSerType() builds an AlertDialog and stores it in adChangeImage. It inflates dialog_new_old_user_selection and wires two layouts. The new-user layout starts the member load activity with USERTYPE and USERID set to "0". The existing-user layout starts SearchActivity for result with request code 420. Both dismiss the dialog afterwards. The dialog can be cancelled, and its cancel listener hides progressBar. Nothing here touches an image, so the variable name is simply misleading. The same leftover naming probably appears in HomeActivity's copy of chooseUSerType(), and stray names like adPlDetails and napDetails turn up elsewhere. I'll keep the new name consistent with whatever those get.

I'm choosing a pure rename to userTypeDialog, a local identifier that says what the dialog is. I'm not pulling the duplicated dialog-building code into a shared helper, even though the two activities build it almost identically. That would change structure and risks the small differences between them, such as MainActivity's cancel listener hiding progressBar. Because the variable is local and final, and is captured by the anonymous click listeners, every reference has to change together: the two dismiss() calls, setCancelable, setOnCancelListener, setView and show. Nothing outside the method depends on the name. The only check needed is that it compiles and the dialog behaves as before: both choices dismiss it and cancelling hides the progress bar. There is no new behaviour to pin down with a test.